The natal-record sort check in NatalAnswersTest posts NatalRecordSortEvent with raw numbers, 2 for age ascending and 1 for age descending. A reader has to guess which sort order each number means, and the test silently goes wrong if the sort dialog's codes change. The test should state each sort order by name and stay tied to the codes the sort dialog itself uses.

The test opens the NatalRecordFragment tab and posts sort events over EventBus. It then waits until the first row either lacks 示例命盘一 (age ascending, where a younger chart comes first) or shows it together with 分组：亲友 (age descending, where the 1990 chart leads its group). The codes behind these orders probably live in CustomNatalSortDialog, where the dialog itself builds the event. I plan to use its constants DISK_SORT_AGE_ASC and DISK_SORT_AGE_DESC, which presumably equal 2 and 1 today; I still need to confirm that in the dialog class. I prefer them to local constants in the test, because a second copy of the numbers could drift from the dialog.

The comment above the posts already names the two orders (命盘年龄升序 and 命盘年龄降序), so the constants make the code match it. The test needs an import of CustomNatalSortDialog, and the constants must be visible from the test, probably public static. What gets posted and what is asserted stay the same. The only added guarantee is that the test keeps working if the sort codes are renumbered.